The wrapper is missing two alias methods that callers expect: one to request a snapshot quote for a symbol and one to set the session token. Both names need to exist on `SPNativeApiProxyWrapper`, each delegating to the behaviour already there, so callers using these names compile and work the same way.

The class already exposes several thin aliases that forward to core methods. `getSnapPrice3` forwards to `getSnapPrice(symbol, logStatus, listener)`, and `setSessionKey` forwards to `setToken`. Callers that use the names `requestSnapshotQuote` and `setToken2` have nothing to bind to, so they can't compile. The fix is two more one-line aliases in the same style, placed next to their siblings. `requestSnapshotQuote` takes the same symbol, logStatus and listener and calls the three-argument `getSnapPrice`. `setToken2` passes its token straight to `setToken`.

I could route through the existing aliases instead, but pointing directly at the core methods keeps the behaviour the same if an alias changes later. These aliases add no logic, so null or empty inputs behave exactly as the targets already do. A test should check that each alias produces the same effect as its target: the listener receives the same snapshot as with `getSnapPrice`, and the stored token matches what `setToken` would set.